The account layer is moving off the old account package. The current-user singleton, the account model and its info object are being replaced by a session-based user model. Across the app, the activities still read the logged-in user and its remark tags through the old types. They need to move to the new session API so the old package can be retired without breaking screens like the remark editor.

Today EditRemarkActivity holds an Account field. It fills it in loadAccount from AccountManager.getInstance().getAccount(), and loadTags walks account.getAccountInfo().getTags(), cast to List<String>, to build one padded TextView per tag. The same AccountManager/Account pattern runs through BaseActivity, CreateOrderActivity, FeedbackActivity, CouponActivity and others. So this file has to move in step with them, or it will stop compiling once the old package is gone.

I'll swap the imports to SessionManager and UserAccount and change the field type. I'll fetch the user with SessionManager.getInstance().getUser(). The tags now come from account.getBehavior().getRemarks(), since the per-user preferences object replaces AccountInfo. That matches CreateOrderActivity, which reads getCarId and getAddressId off getBehavior(). I'm keeping the unchecked cast as it is. Like the old code, loadTags never checks the account for null. That path probably still relies on callers going through startIntentOrLogin. A test should confirm that the remark tags shown match the remarks stored for the session user.